On the video course home screen, if a subject's sections can't be loaded (for example, the server is unreachable when the student switches to another subject), the page keeps showing its loading placeholder indefinitely. A "连接失败" toast appears, but the list stays covered by the skeleton. A failed load should remove the placeholder so the student sees an empty list instead of a screen that looks like it is still loading.

VideoListFragment builds each subject's sections from three Retrofit calls: free, exclusive and the classmates-watching videos. Each call runs inside an emitter and enqueues a BaseCallback that only overrides onSuccess. On failure, BaseCallback probably shows the toast, but the emitter never terminates. The chain ends in a bare subscribe(), so nothing reacts when a call fails. The code that hides mSkeletonScreen sits in the success mapping, so a failed subject leaves the skeleton up for good.

I want failures to reach the stream. I'll pass each BaseCallback an error handler that calls emitter.tryOnError, and override onFailure to call super (so the toast still appears) before tryOnError. I use tryOnError rather than onError because both paths can fire, and it also covers an emitter that has already been disposed. The terminal subscribe then gets an error consumer that hides mSkeletonScreen. Supplying that consumer also keeps RxJava from routing the error to its global handler. I hide the skeleton rather than retrying, so the page simply drops to its empty state.

The test logs in and waits for "同学都在看" on the first subject. It then stops StubServer, taps "物理" and waits for the toast. After settling, it asserts that rv_video_list on the current page of vp_video_list has no children. The server is restarted in finally.